The application object has no shared way to reach per-status contact lists, the way it already does for block lists. Screens and tests that need to add, check or list a status's contacts have nowhere to get them from. A single app-wide accessor for them is wanted.

Today CallsAutoresponderApplication builds its repositories lazily and hands them out through getters. One example is BlockListRepository, built from database.statusDao and returned by getBlockListRepository(). Contact lists have no matching entry, so a caller would have to build its own repository from the DAO. Those copies could then drift apart. I'll add a lazily created ContactListsRepository next to the block list one, with a public getter in the same style. I'll take the lazy delegate over a new instance per call so that every caller shares one object.

The repository needs database.contactListDao and also ContactsHandler.getInstance(this). This is probably so it can resolve lookup keys against device contacts. Passing the Application as the context keeps it from holding an Activity, and I need both imports. A database test should check that inserting a contact for a status makes it show up through isContactExist. It should also check that getContacts returns the contact joined to its message text, and that insertAll with the returned ids affects that listing the way the repository intends. Next to that, the test should exercise the block list's single numbers and ranges.